Two problems in the local control client. First, when two threads ask `getInstance` for the same class and name at once, each can build its own client, and the caller whose client was not stored still gets that unstored one. Everyone should get the single client that is actually kept for that key. Second, a subclass hook such as the user list, internal-id or access-token hook may answer null, or the call may fail, and callers then receive null. Those three calls should always return a usable result object, never null.

In `getInstance`, the `sInstances` lookup runs outside `INSTANCES_LOCK`. The insert is guarded and only happens when the key is absent, but the method then returns the local `client` instead of the stored one. Under a race, the losing thread's instance is never cached, yet it goes back to its caller, so two callers can hold different clients for the same key. I will do the read under the same lock. I will also return `sInstances.get(key)` from inside the locked block after the put-if-absent, so whoever loses the race gets the cached entry. I am not locking the whole construction. It can be slow and it logs, so holding the lock across it would serialize unrelated keys. Building a throwaway instance now and then is acceptable as long as it is never handed out. The existing comment gets a note that the kept entry is the one returned. The fallback `DefaultLocalControlClient` caching behaviour stays as it is.

The wrappers for `onGetUserV1List`, `onGetUserV1UserInternalId` and `onGetUserV2UserAccessToken` catch exceptions, log them, and return `result` as-is. That is null when a hook answers null, and probably also when it throws. After the try/catch I will return a freshly constructed empty result of the matching type whenever `result` is null, so callers can always call `getStatus()` on it.

Separately, the access-token path in `DefaultLocalControlClient` bails out on `InvalidData` before reading the body. That needs to change so the internal token status, for example unverified user, comes through. Tests should check three things. A 400 with that body yields `InvalidData` plus the `UnverifiedUser` internal status. A subclass whose hooks answer null is returned by `getInstance` as its own type. All three calls on that subclass give non-null results.